The withdrawal-password hint screen's Cloudflare captcha no longer matches the shared captcha view and app-id setting: it uses an old constant and old argument names. It should build again and still send each captcha token to the withdrawal-password input handling.

Today `PasswordHintContent` reads `CLOUDFLARE_APP_ID` and calls `CloudflareCaptchaView` with `siteKey`, `modifier = null` and `onTokenResult`. It passes the result of `remember(vm) { WithdrawalPasswordInputHandler(vm, 4) }` straight in as that callback. The shared view now takes `appId` and `onTokenReceived`. The app id is a top-level `cloudflareAppId`, and it falls back to an empty string when the config or its value is null. The other captcha call sites (change number, forget password, login route) are being moved the same way.

I keep the handler in `remember(vm)` so it is still rebuilt only when the vm changes. I hoist it into a local and pass a small `{ onToken(it) }` wrapper, so the callback is a plain `(String) -> Unit` whatever type the handler has. A new wrapper on each recomposition is fine here. The view holds the callback in `rememberUpdatedState`, and its factory is keyed on that holder, `appId` and `token`, so a new lambda alone does not rebuild the WebView. I drop the `modifier` argument. A test should check that a received token reaches the kind-4 handler and that `cloudflareAppId` is what the view gets as `appId`.